The adaptive settings destination in the navigation modules refers to navigation types through unclear names (`H_2`, `l_2` from `F4`). It also passes its two panes to `FoldableTwoPaneContainer` under names that probably no longer match that container. The destination should take the standard Compose navigation controller and back-stack entry and hand the dashboard and settings panes to the container correctly.

Right now `AdaptiveSettingsContent` holds an `H_2` as its controller and takes an `l_2` in `invoke`. When `LocalIsNormalPosture` reports a normal posture, it shows only `ResponsiveSettingsScreen`. Otherwise it builds a `FoldableTwoPaneContainer` with the dashboard under `secondaryPaneContent` and settings under `primaryPaneContent`. The sibling routes are moving to `NavHostController` and `NavBackStackEntry` (`popBackStack()`, `previousBackStackEntry?.savedStateHandle`), and `ModuleOwnerSupplier` now stores a `NavHostController`. Whoever constructs this class will hand it that type, so mine has to accept it too, or nothing compiles.

I'll switch the imports and signatures to `NavBackStackEntry` and `NavHostController` and change the pane arguments to the container's named parameters, which I expect to be `firstPane` and `secondPane`. That needs a check against the container itself. The dashboard, shown with `true`, goes in the first pane and settings in the second, which keeps the order they have today. `backStackEntry` stays unused. A test should confirm that the normal posture shows settings full-width, and that a folded posture shows the dashboard in the first pane and settings in the second. Whatever builds this route probably needs a look as well.